Clearing the cached recommended articles does not empty the cache. Only the first batch of rows is deleted and the rest stay in the database, so stale recommendations build up and keep appearing. Clearing should remove every cached article, however many there are.

The cleanup loop pulls up to 30 rows with articleDao.queryListLimit(0, 30) and deletes them. It then calls articles.clear() before checking articles.size() <= 0. Because of that order the check always sees an empty list, so the method returns null after the first pass. Any rows past the first 30 are never touched. The fix is to test the size first, return when the fetched batch is empty, and clear the list only before the next pass. I'm keeping the batch-of-30 loop rather than switching to a single bulk delete, so memory use stays bounded and the rest of the DAO usage is unchanged. One edge case needs thought: if a delete silently removes nothing, the same rows would come back and the loop would not end. That path should be checked.

In the same class, the recommend-list request still calls getApiService() on RequestManager. Other callers now use getApi(), so this call moves to getApi() as well, and any remaining callers still need a look. A test should seed more than 30 cached articles, run the cleanup, and assert the table ends up empty. It should also check that an already empty table returns at once.